In the "my shares" list, if a load-more request fails, that page is skipped. The next load-more asks for the page after it, so those items never show up. A failed load-more should leave the page position alone, so that retrying fetches the same page again.

Right now onLoadMore increments page and then calls loadData. The comment there says plainly that the page is not stepped back on failure. onNetRequestError only calls super.onNetRequestError, refreshFinish(0) and loadmoreFinish(0), and enableShowToastOnError returns false, so the failure gives no feedback. The page counter stays one ahead after a failed request. The next pull asks for the following page, and the failed page's items are lost for good.

I'll decrement page in onNetRequestError, guarded by page > 1, so a failed first page or refresh can't push the counter below the starting page. I am undoing the increment on failure rather than moving it into the success path. That keeps onLoadMore and loadData as they are, since loadData probably reads page when it builds the request. I still need to check that refresh resets page to 1 before its request. If it does, a failed refresh leaves page at 1 because of the guard. Both comments need rewording to match.

A test should fail a load-more for page 2, then retry, and confirm the retry requests page 2 again. It should also check that a failure at page 1 leaves page at 1.